The loadClass helper in AlternativesSetClasses turns a missing class into a NoClassDefFoundError in a roundabout way. It wraps the lookup in a catch-all that sneaky-rethrows every Throwable through a generic helper. It should simply report a missing class as an unchecked error, stay readable, and behave as before for callers.

Right now loadClass has two nested try blocks. The inner one catches ClassNotFoundException from Class.forName and throws a NoClassDefFoundError with the original exception as its cause. The outer one catches any Throwable and passes it through rethrow, a generic method with an unchecked cast that exists only to get around checked-exception rules. The only checked exception Class.forName can throw is the ClassNotFoundException the inner block already converts. That leaves the outer layer doing nothing except muddying the control flow. It is needed only because initCause returns Throwable, so the inner throw looks checked to the compiler.

I'll fix that at its root. I'll use a single catch of ClassNotFoundException and cast the result of initCause back to NoClassDefFoundError. Then rethrow becomes unused and I can delete it. Runtime exceptions and errors from Class.forName still propagate unchanged, and the cause chain is kept. AlternativesMatrixClasses has the same pattern and needs the same treatment. A test should check that an unknown name yields a NoClassDefFoundError whose cause is the ClassNotFoundException, and that a known name still returns its Class.